The mesh vertex-data base class is named and documented like a touch-input handler. Its members (dragging, pressed, pointerCount, onDrag, onPress, onRelease) actually hold texture-coordinate and normal presence, the vertex count, and attribute-binding calls. This misleads anyone reading or extending the renderers. The names and doc should say what they do.

Today TouchItem's doc calls it a base for items that take drag, press and release calls. In GpuMesh and MeshBuffers, though, pressed is set when the parsed mesh has normals, dragging when it has uv coordinates, and pointerCount is the number of floats divided by three. onRelease binds positions, onPress binds normals with normalization on, and onDrag binds two-component texture coordinates. Callers such as the material renderer and LineRenderer call all three in a row and then draw with pointerCount. The behaviour is correct but the names hide it. I'll give the members names that match their roles and rewrite the class doc to describe the vertex-data binding. I won't add wrappers or aliases, since the old names only spread the confusion.

This is a pure rename, so no logic should change. Each field and method has to be renamed at every use: both subclasses, their constructors and buffer allocation, the material renderer's getVertexCount and its doc comment, LineRenderer, and probably other files that still need a check. Both abstract signatures and the public fields change, so any subclass or caller I miss will fail to compile, which helps. A test should pin down behaviour: a mesh with 9 floats reports 3 vertices, and the normals and texture-coordinate flags follow whether those arrays are non-empty.